The test class ProcessResultTest keeps its own copy of a helper that reads a view's text by id, and another test class probably already has the same thing. The helper should be defined in one place, so the tests share one way of reading displayed text.

ProcessResultTest declares a static text(Activity, int) helper. It finds the view by id, casts it to TextView, and returns its text as a String. It imports TextView only for that cast. The change adds a static import of ScanScreensTest.text, which says a helper with the same name and role should exist there. Having two copies means they can drift apart. I'd rather reuse the ScanScreensTest version than pull the helper out into a new shared utility class, because nothing else seems to need one yet.

The existing calls to text(...) in this class can stay as they are, provided the ScanScreensTest version is static, at least package-visible, and takes an Activity and an int. I still need to check that signature and visibility. Once the local copy is gone, the TextView import is unused and comes out. No test behaviour should change, so the existing assertions are enough to confirm the swap.